The heater control screen has two problems. Tapping the power switch crashes the screen when the device has no matching switch command, because the switch never gets its on/off state in that case. Tapping the mode or wind buttons several times quickly can queue overlapping layout expansions that conflict with each other. The switch tap should do nothing when no state is set, and only the most recent expansion request should take effect.

In the ivSwitch click handler, v.getTag() is cast straight to Boolean and unboxed. The existing comment says the tag only becomes a Boolean once setSwitchBtn runs from checkDevice, and stays unset when no switch command matches. Unboxing a null tag throws a NullPointerException. I compare with Boolean.TRUE.equals(v.getTag()) instead, so a missing or non-Boolean tag counts as false and the loop over selectDevice.getCommond() is skipped. When the tag is true, behaviour is unchanged.

For the layout expansion, the code creates a new Handler on every call and posts a delayed runnable. Nothing cancels earlier pending runnables, so rapid taps leave several queued, each adding vMode, vWind or vMainMode. I hold one Handler in a field and call removeCallbacksAndMessages(null) before each postDelayed, so the latest status wins. This probably also helps with the parent-detach ordering the comment relies on. I should still check onDestroy and clear pending callbacks there too. Tests should cover tapping the switch with no tag set, and tapping two modes quickly, where only the last layout should show.